Tapping the close, reversal or zoom controls on the floating surface view sometimes triggers the wrong action or none at all. Each tap should fire the control that sits under the finger at the moment it lifts, so the floating window responds as the user expects.

On the up event, the touch handler decides which control was tapped. It checks `closeRect`, `reversalRect` and `zoomRect` in that order, so where they overlap, close wins over reversal and reversal over zoom. The test uses `upX` and `upY`. I have not traced where those fields are set. They are probably stored in some other touch phase, or in different coordinates from the rects. Either way they can disagree with where the finger actually lifted. The `event` being handled already has that point in view-local coordinates through `event.x` and `event.y`, and those are the coordinates the rects are laid out in.

The fix is to read `event.x` and `event.y` directly in all three `contains` checks and to keep the order. I am not going to patch how `upX`/`upY` get assigned. Other code may depend on them, and I still need to check whether anything else reads them.

A test should send a down and then an up event that lands inside each rect and confirm that `onClose`, `onReversal` and `onZoom` each fire exactly once. It should also tap where the areas overlap to confirm close still takes precedence.